Several Robolectric test classes each keep their own private copy of the same small helpers. PurchaseTest and AccountTest each define an identical way to answer a screen the game started for a result and then run what it posts. SplashTest and ConsentTest each define their own way to launch the splash as the launcher does. The copies can drift apart and have to be maintained separately. The tests should share one version of each through the common test host, and behave exactly as they do now.

In PurchaseTest, a private answer method takes an IntentForResult and an Intent. It calls shadowOf(game.get()).receiveResult with the screen's intent, Activity.RESULT_OK and the data, then idles the looper with Duration.ZERO. AccountTest has the same method word for word. SplashTest and ConsentTest each wrap Robolectric.buildActivity(SplashActivity.class, GameHost.launcherIntent()).setup(). GameHost.startGame builds the splash the same way inline. GameHost already holds the shared test plumbing: idle, logged, js, signIn and startGame. That makes it the natural home for these helpers.

I will add a static answer to GameHost that takes the Activity explicitly instead of reading the test's game field, so it has no hidden state. Each call becomes GameHost.answer(game.get(), screen, data). I considered a base test class, but the classes are plain JUnit classes that already call GameHost statically, so a static helper fits better. Launch should return the ActivityController, not the activity. SplashTest needs windowFocusChanged(true) before get(), and it keeps the controller around in the timeout test. ConsentTest just calls get(). startGame can then reuse launch.

Once the local answer is gone, PurchaseTest and AccountTest no longer need their android.app.Activity import. GameHost needs that import and IntentForResult instead. Whether Robolectric and ActivityController are still used in SplashTest and ConsentTest needs a look. Behaviour must not change: RESULT_OK is still sent and the zero-duration idle still runs after each answer. The existing assertions, such as "data is null", "buy cancel" and "signIn success", should pass unchanged as the check.